The test helper that simulates picking a sign-in account launches the account-picker activity with Robolectric and never closes it. That activity stays alive after its result is passed back, which can leak state into later test steps or tests. The picker screen should be torn down properly once its result has been captured.

In the `Play` test class, the helper builds the picker activity from `picked`, using the class named in its component, and runs `setup()`. It wraps the activity in `shadowOf`, reads `resultCode` and `resultIntent` from that shadow, and passes them to the main activity through `receiveResult` with `pending.intent`. The `ActivityController` is dropped immediately. The activity is left in the resumed state and is never destroyed. Anything it registers or holds, such as a Compose tree or lifecycle observers, probably stays around and can interfere with later assertions. One example is `top()`, which picks the last root node.

I'll keep the controller from `setup()` and take the shadow from `get()`. I'll then drive the controller through `pause()`, `stop()`, `destroy()` before delivering the result. That does not match the real ordering, where the caller gets its result before the picker is stopped and destroyed. The shadow still holds the result code and intent after destruction, so I'll read them from it. Calling `finish()` would not run the lifecycle callbacks under Robolectric, which is why I'm using the controller calls instead. A test should check that sign-in still completes with the chosen account and that only the main screen's root remains afterward.